The equals and hashCode methods in HisPrescriptionHumanClass, and in similar entity classes, carry noise that makes them harder to read. The PRIME local is declared but never used, and canEqual gets a redundant cast. This is a readability cleanup that must leave behaviour unchanged.

In HisPrescriptionHumanClass, hashCode declares PRIME as 59 and then multiplies by a literal 59 on every step. A reader has to check that the two values match, and the declared constant goes unused. In equals, the call other.canEqual((Object) this) casts this to Object even though canEqual already takes an Object, so the cast only clutters the line. I want PRIME used in every multiplication and the cast gone. The value stays 59 and the 43 fallback for nulls stays the same, so every hash code stays identical. The canEqual call resolves to the same method and keeps its symmetric check.

The same pattern shows up in OverTimeSubmitMessage, PrescriptionResultTranscoding and PrescriptionHumanClass, so I clean those up in the same pass. I also remove the stray double semicolons in BaseEntity. A test should check that hashCode values for fixed inputs, including null fields, are unchanged, and that equals stays symmetric.